On the login screen, the "get code" button can stay disabled for good. This happens when the server sends no code, or when a countdown ends without re-enabling it, and the user can only get a code by reopening the screen. The countdown should also stop ticking once the screen is closed.

In LoginActivity, two callbacks start the 60-second countdown in the success branch. Each sets time to 60, writes it into getCode and posts message 1 to the handler with a one-second delay. Neither has a branch for the other case. The button is probably disabled when it is tapped, so a refused or failed request leaves it disabled with nothing to turn it back on. The second callback also does nothing once time reaches 0. I'll add an else branch to the first callback that re-enables getCode. In the second, I'll re-enable it only when time == 0, so a tick that is still counting down doesn't free the button early.

The handler keeps posting delayed messages after the activity is gone. I'll add onDestroy to call handler.removeCallbacksAndMessages(null). BindPhoneActivity and RegisterActivity get the same treatment. Tests should check that getCode is enabled again once the refusal message has appeared.